The floor plan tests don't test what their names claim. The "home menu lists the plans" test never goes through the home screen. It builds a bare AppCompatActivity and drops a FloorPlanListFragment into it by hand, so a broken route from the home menu to floor plans would still pass. The booth-colour test reads fills recorded on a shared static canvas that is never reset, so drawing from an earlier map could decide its result. The pin-drop test also asserts a "0" content description on the pin view. The suite should exercise the real home navigation and give each test clean drawing state.

The home-menu test in FloorPlanTest builds a plain AppCompatActivity and adds a FloorPlanListFragment to android.R.id.content under the tag "x". It passes in the plans from FloorPlanDataSet.getFloorPlans(context), then looks the fragment up by that tag. That proves the list fragment renders "Exhibit Hall" first. It does not prove that the app's home screen reaches this fragment at all. The menu code, the code that picks this fragment, and the container it goes into are all skipped. Every other assertion in the test sits on a setup the app never produces.

I will drive HomeActivity itself instead. I build it with Robolectric, call home.navigate with the floor-plans code and the title "Floor Plans", and idle the main looper. Then I look the fragment up by R.id.fragment_container_view, the container the home activity actually uses. I could keep the manual transaction and just switch the host class, but that would still hard-code which fragment gets shown, which is the very thing the test should check. The instanceof assertion on FloorPlanListFragment now verifies the routing. The later checks on rv_floor_plans and on the map opening with its booths stay as they are. This follows the same pattern I'm using for documents and exhibitors, where tests open screens through HomeActivity rather than a bare host.

The booth-fill test reads colours through FillRecordingCanvas.fillAt. That canvas keeps its data in static BOUNDS and COLORS collections, so whatever another test drew in this JVM is still there. A point like (120, 125) could match a rectangle left over from an earlier map, and the result would depend on test order. Before opening the Hall A map, I clear both collections inside a synchronized block on BOUNDS. The clear has to hold the same lock the recording side presumably uses, so a draw on another thread can't interleave with it. The clear must also run before openMap, or it would wipe this test's own fills.

In the pin-drop test I drop the PinView lookup and its "0" content-description assertion. That check tied the test to an internal detail of the pin view rather than to what the user sees. The test still checks that the full-screen intent targets PinDropActivity and that the action bar title is "Room 101". The PinView import goes with it. A HomeActivity import is needed, and RuntimeEnvironment moves in with the other org.robolectric imports.

What the tests should now pin down is this. Navigating from the real home activity with the floor-plan code puts a FloorPlanListFragment in the fragment container, and its list starts with "Exhibit Hall". Booth fills for sold, available and reserved booths come out as the plan colours listed in the test's comment. That must hold no matter which test ran first.